When the sort helper lays out exactly one item and the span from min to max is no wider than the item's width, the item gets an invalid (NaN) x position instead of sitting at min.x. A single item should always land at min, whatever the span.

Right now g is computed as Math.min((max.x-min.x-width)/(qty-1), gap) for every non-empty qty. With qty 1 this divides by zero. The existing comment assumes the result is infinity, so the min falls back to gap. That only holds when max.x-min.x-width is positive. If the span equals the width, 0/0 gives NaN, and Math.min propagates NaN. If the span is narrower, the result is negative infinity. In both cases i*g for i = 0 is NaN, so positions[0].x becomes NaN.

I'll special-case qty == 1 so g is simply gap and no division happens. A single item's spacing never matters, and this avoids leaning on float-infinity behaviour at all. Clamping the quotient afterwards would be fussier and still hides the division. The early return for qty 0 stays, and I'll correct the comment so it no longer claims the infinity fallback.

Tests should cover one item with a span wider than, equal to and narrower than the width, and each should yield min.x, min.y. A multi-item case should still cap the gap, for example a span of 500, width 100, five items and gap 120 giving spacing 100.